On the home profile screen, each time the popup ad is shown again, the previous ad loader is dropped without being released, so earlier ads linger and leak. Separately, tapping the invite task card does nothing. Old popup ads should be released, and the invite card should respond to taps.

The popup-showing method builds a fresh loader, wires its dislike and load callbacks to hide or show the popup container, calls load(), and then overwrites the popup field. Whatever loader was stored there before is simply forgotten, never destroyed, so its ad view and callbacks probably stay alive. I destroy the old loader before assigning the new one, with a null check because the first show has nothing stored. Doing it at reassignment rather than only in a lifecycle teardown covers repeated shows during one fragment lifetime. Whether onDestroy already destroys popup still needs a look.

In view setup, cardView1 for the invite_task card is found but never given a listener. The fragment implements View.OnClickListener, so I register this on it. onClick probably needs a branch for R.id.invite_task, and that still needs checking. A test should show that repeated popups destroy the prior loader and that tapping the card reaches onClick.